The slideshow screen crashes in a few situations. It crashes when there are no open stones to show. It crashes when a picture is too large to decode into memory. It crashes when an error has no message. It also leaves its database connection open after the screen is closed. It should stay up and show its fallback text in each case.

Today `setImage` reads `galleryAdapter.getItem(position)` without checking anything first. If the adapter is empty, for example because every stone is secured, that call throws. The fix is to return early when `getCount()` is 0. The bitmap loading is wrapped in `catch (Exception e)`, but decoding a large file can throw `OutOfMemoryError`, which is not an `Exception`, so it passes straight through and kills the activity. Also, `Log.i` is given `e.getMessage()`, which can be null. `Log` probably rejects a null message, and that would throw inside the handler. I'll widen the catch to also take `OutOfMemoryError` and wrap the message in `String.valueOf`. That is simpler than pre-sizing every bitmap. The same catch-and-log pattern appears in the other image screens, so it needs the same treatment there.

The activity opens `dataSource` and never closes it. I'll add an `onDestroy` override that closes it after `super.onDestroy()`. It still needs a check that `dataSource` is always assigned before destroy can run. Tests should cover three things: opening the slideshow with no open stones leaves "nothing shown" without a crash; a failing decode sets "File not found!"; and destroying the activity closes the data source.